The hand boss is hard to read and maintain because it calls the shared game, random-number, graphics and collection helpers through short, meaningless names such as single letters or "k2". Other enemies and bosses already use descriptive names for the same helpers. This file should use those same names, so that all the boss classes read alike. A reader should be able to tell from the call alone what the code does: getting the game, drawing random numbers, shaking the screen, saving or restoring a transform, clipping, or adding objects. The boss's behaviour must not change at all.

Today this boss reaches everything through opaque calls. It gets the game with AppHolder.g() and the random tool with AppHolder.h(). It draws random values with rand.a, rand.b and rand.c, and shakes the screen with k2. On the graphics object it uses K, I and H, plus b and a for clipping. The object list takes additions through objects.b, and mBullets.e(0) fetches the charge bullet. The boss itself works, but a reader has to go to each helper's definition to learn what a line does. Meanwhile ShooterEnemy, BladeBoss and DualHandBoss are converging on AppHolder.getGame(), AppHolder.getRandom(), nextInt, nextSignInt, saveTransform, rotate and restoreTransform.

So I want a pure rename pass that maps each old call to the descriptive name the shared helpers expose. AppHolder.g() becomes getGame() and AppHolder.h() becomes getRandom(). The one-argument rand.a(n) becomes nextInt(n), the two-argument rand.b(8,16) becomes nextInt(8,16), and rand.c(n), the plus-or-minus spread, becomes nextSignInt(n). The screen shake becomes setScreenShake(true, 1). In the face paint, the transform trio becomes saveTransform, rotate and restoreTransform. The body clip becomes clipRect with clearClip. The list calls become add and get(0).

I am choosing renaming at the call sites over a local wrapper layer or private aliases inside this class. Aliases would leave two vocabularies in play and would defeat the point of matching the sibling bosses. Some sibling files are also moving off their own interim names such as getManager, nextPlusMinus and nextRange. Going straight to the shared names here avoids a second migration later.

The main risk is a silent change in semantics rather than a compile error. I have to confirm that nextInt(8,16) has the same inclusive or exclusive bounds as the old rand.b. The horizontal jump speed depends on it, and so does the random phase pick from nextInt(5). The 0-to-1 facing flip uses nextInt(2) == 0. nextSignInt must give the same symmetric spread as rand.c, because the 30-degree and 10-degree aim jitter on the shots depends on it. The order and number of random draws per tick must stay the same. In the dive shot, that is five draws in the loop. In jumpAtMine, it is one draw for the X speed and one for the Y speed. The clip is still applied only for counts 200 through 349, and it is cleared only when isClipped is set. The transform save and restore still bracket the call to super.paintFace.

Other files are changing in the same sweep, and anything else that still calls the old names needs a look. Two comments in this file still refer to the old names. One says rand.b(8,16) sets the jump speed's size, and the other says g.a is called only when g.b was called. Both will read stale after the rename. I'll note them for cleanup rather than widen this pass. The stray double semicolon after the clear-clip call is harmless and can stay.

A test should pin behaviour, not names. It should seed the random tool and step the boss through a jump, a dive volley, the aimed shot phase and the facing-shuffle phase. Then it should check that the speeds, shot angles and phase choices match a recorded sequence. It should also check that every saveTransform in paintFace is paired with a restoreTransform, and that the clip is set and cleared only inside the 200 to 349 window. Finally, the spawned body parts should all be added to the object list, and the charge bullet taken from index 0 should be launched at the mine.